Building a prefixed settings view means going through a separate `SettingsFactory.withPrefix(storage, name)` helper instead of asking the backend itself. We want every storage class to scope its keys straight from its `SettingsBackend`. That reads more naturally and drops the extra factory dependency.

Right now `UserInfoStorage` takes a `SettingsBackend` (by default `SettingsRegistry.tertiary`) and builds `prefs` by handing that backend and the "UserInfo" name to `SettingsFactory.withPrefix`. `ChatSettings` and `TokenStorage` do the same with "Setting" and "Token". The backend is always the first argument, so the factory object adds nothing but an import and an indirection. An extension function `withPrefix` on `SettingsBackend`, imported from `com.synedor.chat.settings`, reads as `storage.withPrefix(prefsName)`. It also lets each class import just that function rather than the whole factory.

Each class only needs its import and its one initializer changed. The prefix strings and default backends stay as they are. Other callers of `SettingsFactory` and the factory itself still need a look, as does the definition of the extension. A test should pin down that keys written through the new prefixed view land under the same prefixed names as before, so existing stored user info, tokens and settings stay readable.